Several file operations in the editor and on the home screen fail quietly, or report success when nothing happened. Saving onto a path that cannot be written gives no message. Opening a corrupted or unreadable circuit can still give the blank circuit that file's name, so a later Save may write over it; an empty file or a bad number in the header can break the load entirely. On the home screen, a rename or delete that fails on disk still changes the list. The user should be told when a save or load fails, and the list should match the disk.

I start with saving. In `CircuitSaver`, a `FileNotFoundException` from opening the output stream is caught and the method returns, so the "Error. File is not saved!" toast at the end is never reached. That is exactly what happens when the target name is now a directory. I'll let that catch fall through to the toast. In the `IOException` branch the stream is already open, so I also need to close it there. That means `outputStream` has to start as null. To test it, I'll extend the existing save test: after a good save, delete the file, make a directory with the same name, press Save, and assert the error toast.

Loading is the larger issue. In `Mn`, a short header shows "This file is corrupted or not supported!" but then carries on, and the comment there says the project name is still set to the file name. The catch only covers `IOException`. An empty file probably fails with an `IndexOutOfBoundsException` when the header is read. A header field that is not a number probably fails with a `NumberFormatException`. Neither is caught today. I'll return straight after the toast in the short-header branch, and widen the catch to those two exceptions, showing the same toast and returning. The `finally` still closes the stream. Leaving `projectName` null matters because then Save asks for a name instead of writing over the unreadable file.

I'm turning the old short-header test into a loop over three contents: a short header, an empty file, and a header with "two" where a number should be. For each one it checks that no components load, that the corrupted-file toast appears, and that `projectName` stays null. I reset `ShadowToast` on every pass so a toast from an earlier pass can't satisfy the check. I'll also open a directory called folder.els. That fails as an `IOException`, and I only assert that the circuit stays unnamed, because the toast on that path is not what I'm pinning down.

On the home screen, `RenameListener` ignores the result of `renameTo` and `DeleteFileListener` ignores the result of `delete`, so the list updates either way. I'd rather check each return value and just close the dialog on failure than add a separate exists check afterwards. To test rename, I'll use the name "missing/c": the target isn't there, so the exists guard passes, but its parent folder doesn't exist, so `renameTo` fails. After that, a.els must still exist and still have its row. To test delete, I'll make d.els a directory with something inside, so `delete` fails. After confirming the dialog, d.els stays on disk and its row stays. The row count after deleting b.els becomes 2 (c.els and d.els), and `DialogHelper.shown` must end up false.

While I'm here, a few things nearby need fixing. The two save loops in `CircuitSaver` check `instanceof Connector` on the list itself, not on each element. The rename field in `CircuitListAdapter` should show a dotless name in full instead of blanking it. `HomeScreenTest` needs an `ActivityController` so that a pause and resume can check the list against the folder after files are added or removed.